When a file sits directly inside an archive, the scan composite leaf stored for it gets the wrong archive context. It should carry the enclosing archive's URI (for example the zip's URI). Without that, leaves inside archives cannot be traced back to the archive they came from.

Today visitLeaf builds an ECompositeLeaf and calls setArchiveContext with the leaf's own ScanNode. A plain FILE node carries no archiveUri; the ARCHIVE node that contains it does. So the context comes from the wrong node, and a file directly under an archive probably ends up with no context or an inherited one instead of the archive's URI. The non-leaf path, visitPre, already gets the parent ScanNode, so the leaf path should follow the same pattern. I'll add a parentNode parameter to visitLeaf and pass it to setArchiveContext.

Both callers, CompositeElementBuilderV3 and V4, already have nodeMap, so they can pass nodeMap.get(node.getParentId()). A root-level file may have no parent and give null. I still need to check that setArchiveContext handles a null node. A test should send a directory, then an archive with an archiveUri, then a file under that archive, and assert that the file's archive_context in scan_composite_leaf equals the archive's URI.